OrderGen opens, commits and rolls back its database transaction with a bare 100 as the session identifier. No one can tell which database this means, and the same literal has to be kept in step wherever it appears. The main session should be named so it can be read and changed in one place.

Right now OrderGen passes the literal 100 to beginTransaction, commitTransaction and rollbackTransaction on DbSessionFactory. The number probably selects which configured database session the transaction runs on. Nothing at the call site says that. If the meaning of 100 changes, or someone mistypes it in one of the three calls, the commit or rollback could target a different session than the one that was opened. I want all three calls to refer to the same named identifier, MAIN, on DbSessionFactory. That keeps the meaning next to the session setup instead of in every caller. A local constant in OrderGen would fix only this class, while other callers probably use the same literal. So the constant belongs on the factory, and those other call sites still need a look so they can be switched over too.

The constant's value has to stay 100, so behaviour does not change: the save and both outputMessage calls still run inside one transaction, and any exception still rolls back and prints the stack trace. A test should check that MAIN equals the session id that was used before. It should also check that a failure inside the transaction leaves no committed order.